The test suite holds several copies of the same helpers: scrolling a list to its end, getting an address of a shop that can't be reached, and checking that a failed pull stops the spinner. They are spread across different test classes. Some tests hardcode a dead port instead of using a closed one. I want one shared copy of each helper so every test behaves the same way and future tests reuse it.

Right now OrdersJobTest has static scrollToEnd, closedUrl and pullFails. BannerJobsTest has its own nowhere, a scrollToEnd that takes an activity and a list id, and failedPullStops. ProductsJobTest and LoginDashboardTest each set the base URL to a fixed port 1 and pull by hand. Returns and Customers tests call into OrdersJobTest for scrolling and the failed pull. The scroll helpers match: scroll to position 0, idle, scroll to the last position, idle. The unreachable-URL helpers both open a ServerSocket on port 0 and return its URL after it closes.

I'll move scrollToEnd into AppDriver, taking a RecyclerView. closedUrl and a pullFails(swipe) that reads prefs go into ShopTestBase, since every one of these classes extends it. In this file that means switching to AppDriver.scrollToEnd and the inherited pullFails. failEachWay can stay in OrdersJobTest. The same assertions should hold: rows are kept after a failed page, and the refresh indicator stops after a failed pull.